The TextWatcher callbacks on the phone and verification-code fields in FindPwdByPhoneCodeDialog use meaningless parameter names like i, i1, i2. This makes it unclear which integer is which when someone later adds logic. Readable, conventional names are wanted.

Both anonymous TextWatcher implementations, on phoneEdit and on codeEdit, leave beforeTextChanged and onTextChanged as empty bodies. Their parameters are charSequence, i, i1 and i2. Those names say nothing about meaning. The two callbacks also order their integers differently: beforeTextChanged takes start, count and after, while onTextChanged takes start, before and count. Generic names hide that difference, so anyone who later fills in one of these methods could easily mix up the arguments. I'm renaming the parameters to match the Android TextWatcher signatures exactly. That is a pure rename, with no behaviour change.

The method bodies are empty, so no references inside them need updating. The write-back logic in afterTextChanged is left untouched. I'm keeping the anonymous classes rather than pulling out a shared watcher, because that would widen the change beyond naming. No test is needed beyond confirming that it compiles and that both fields still update the bean as before.